The audio course item binding is very hard to read and maintain. Its calls and overrides use unclear single-letter names (t, C, D, y, p, u, b, j, f) instead of the standard data binding methods, and its two text views are named tvAudioName and tvTitle. Those names do not say clearly which view is the main line and which is the secondary one. I want the class to use the ordinary data binding method names and clear view names, with behaviour left exactly as it is, so it matches the other binding classes being cleaned up the same way.

The binding builds its view array with t(...) over 5 slots and tags the root with C(root). It accepts variable id 1 through D and returns false for any other id. invalidateAll sets the dirty flags to 0x2 and calls y(), p() reports pending work, and u() never reports a field change. The item setter ORs in 0x1, then calls b(1) and super.y(). j() writes the audio state's name into tvAudioName and the item title into tvTitle through TextViewBindingAdapter.f. All of that is the standard ViewDataBinding lifecycle. The single-letter names give no hint of that, which is the whole problem.

I am renaming every call and override to the framework name it stands for: mapBindings, setRootTag, setVariable, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. Keeping the short names and adding readable wrappers is not an option. The @Override annotations only compile if the names line up with what the base classes declare, so wrappers would leave two sets of names side by side. A direct rename across the hierarchy is cleaner. The same cleanup is under way in the personal introduction and pay bindings, and it probably has to cover ViewDataBinding usage everywhere, so all of them have to move together.

The views become titleText and subtitleText. They are assigned through the superclass constructor rather than in this class, so MeditationCourseItemBinding2 probably has to declare the new names. Any code reaching the old fields, and probably the layout ids, still needs a look. The mapping needs care. The audio state's name goes into titleText and the item title into subtitleText, which is what tvAudioName and tvTitle received before. I am not swapping the pairing, only the names. Both texts are still written together whenever either dirty bit is set.

A test should bind an item and set variable id 1, then execute the pending bindings. It should check that titleText shows the audio state's name and subtitleText shows the item title. It should also check that setVariable with any other id returns false and leaves the binding unchanged. Finally, hasPendingBindings should be true after invalidateAll and false once the bindings have run.